After a test calls whileServerHangs in the screen test base, async loaders keep going to the background thread pool that helper used. That pool is already shut down, so any step after the hang does not run its loaders promptly on the main thread as before. Tests that go on past a server hang should behave just as they did beforehand.

whileServerHangs builds a single-thread executor for the loaders. It runs the step on the main thread, sleeps 3500 ms so the server goes away, then shuts the loaders executor down and waits up to ten seconds for it before calling settle(). The executor override is probably set to loaders earlier in the method, and nothing resets it. So anything a test does after this helper still points at a terminated executor. Later AsyncTasks would then be rejected or never run, where they should run inline as the rest of the base seems to expect.

The fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once the loaders are done and before settle(), so follow-up loaders run at once again. It must come after awaitTermination so the results the hang produced still arrive through settle(). I'd keep it out of a finally for now, but a thrown step would still leave the override in place, and that is worth a look. The Javadoc should mention the restored behaviour. A test should run a loader after whileServerHangs and check that it completes at once.